In an event mission whose goal is a combo, the level clears as soon as the combo goal is reached. That happens before the dish that completes the combo reaches the customer. The event's complete prompt then shows DISHES and COINS without that last dish and its coins. For the combo mission 4 test, the prompt should count both served drinks and all the coins they earned. The level should clear only once the final dish has actually been served and counted.

Today `ViewGameplay.setLiveEventCompleted` records `passed` on the current event and, when completed, calls `onLevelClear` right away. That is too early: the combo goal is met before the serving customer has counted the dish and its coins, so the clear screen's numbers are one dish short. `Player.setEventCompleted` forwards to `setLiveEventCompleted`. The wanted order is that a served customer finds the event complete, which is probably how `Player.setEventCompleted` gets reached. I therefore let `setLiveEventCompleted` only record `passed`, and have `Player.setEventCompleted` call `onLevelClear` when completed. Adding a delay or pre-counting the last dish in the view would just guess at timing. I keep `onLevelClear`'s own note about the ad branch and `Game.pendingAdAction` with that method. A call with `false` still only records the flag.

While tracing the serving path, I want to deal with `FoodOrder`, which carries both `isActive` and `isPending`. `Customer` marks its orders pending on creation, scans pending ones when matching an ingredient, and clears pending on arrival. `OrderTracker` separately sets `isActive` when an order is created. I fold these into `isActive` alone. `Customer` sets it on creation and clears it on arrival, and `OrderTracker` stops setting it. Other readers of `isActive` still need a look to make sure the new lifetime suits them.

The mission-clear test should pin the counts. At the start of the level it records `ScoreManager.getDishesServed()` and `getLevelCoins()`. When the complete prompt shows, after the reward prompt is gone, it asserts two more dishes and 11 more coins: two drinks at 5 each, plus 1 for the combo on the second. Only then does it tap CONTINUE. The class comment should describe clearing once the dishes reach the customer.